The account-derived getters on Driver (real name, real phone, head image) each declare a local as null and then immediately overwrite it, which is noise that hides the simple fallback logic. Tidy these so each reads directly, with no change in what they return.

Right now getRealName, getRealPhone and getRealHeadImage all start by declaring a local set to null and then reassign it on the next line from account. That null is never read. getRealName falls back from getNicename to getTruename when the value is empty, and getRealPhone falls back from getPhone to getLoginAccount. getRealHeadImage just hands back account.getHeadImage() through a pointless temporary. I'll fold the declaration and first assignment together, and return getHeadImage directly.

Behaviour has to stay exactly the same. That includes the NullPointerException when account is null, which the javadoc describes. The TextUtils.isEmpty fallbacks keep working, so a null or empty primary value still leads to the secondary one. A test could check each fallback path: an empty nicename gives truename, and an empty phone gives loginAccount. It could also check that a null account still throws.